Startup code reaches singletons and companions through throwaway aliases, such as the locals `initializer` and `companion2` and an import renamed to `StartupHelper`. That makes it harder to see which real objects are used. Call sites should name the objects directly and behave exactly as before.

In the application's startup method, `StartupTasks.INSTANCE` is stored in a local named `initializer` only to call `run()` once. `EmojiMakerModule.Companion` is stored in `companion2` only so `configure` can be called with the show and native requests built from `MainAdSlots.instance`. Neither local is used again. The names hide what is being called, and `companion2` suggests there is a first companion local somewhere. On the Kotlin side, MainActivity imports `StartupTasks` under the alias `StartupHelper`, which hides the same object under another name. I'll call `StartupTasks.INSTANCE.run()` and `EmojiMakerModule.Companion.configure(...)` directly.

I'm keeping `mainAdSlots` as a local. It is used several times, including the `AdManagerRegistry` registration, so inlining it would only repeat `MainAdSlots.instance`. Order matters here. `run()` must still come before the emoji maker is configured, and configuration before registration, and I keep that sequence. In MainActivity I'll drop the import alias and call `StartupTasks.onActivityCreated(this)`, and I'll remove a stray semicolon while I'm there. No behaviour changes, so the existing startup path is the thing to confirm still works.